Calling close() on the hybrid pin pad reader protocol only drops the message handler. The serial ports stay open and the open state stays set, so the reader cannot be cleanly reopened after shutdown. Closing should release the ports and allow a later open to run again.

Right now close() logs entry and then only sets messageHandler to null. Its own comment says the state and the protocol class are deliberately left as they are. So driverClass keeps the serial ports open, and state stays true. Since state is probably what open uses to skip a second initialisation, a close-then-open cycle either leaks the ports or never reinitialises. The protocol layer interface has no way to close ports, so I am adding a close() that throws Exception to STSSerialProtocolLayerIF, and each implementation will need one.

In our close() I call driverClass.close() behind a null check, because open may never have run. I catch any exception and log it with debugTime, with a stack trace when isDebugOn() is true. A failure to close must not stop the cleanup, so state is set to false and messageHandler to null either way. A test should check that close followed by open really reopens the ports, that close works when driverClass is null, and that a throwing driver still leaves state false.